The view binding class for the scroll video article view refers to resources through `R$id` and `R$layout` imports instead of the normal `R.id` and `R.layout` access. This is unusual, hard to read, and breaks the convention used elsewhere in the uikit module. The binding should use the standard `R` class so it reads and builds like ordinary Android source.

Right now `ScrollVideoArticleViewBinding` imports the nested resource classes `R$id` and `R$layout` as if they were top-level types. It uses them for the layout it inflates, `scroll_video_article_view`, and for the three child lookups: `card_container`, `text_container` and `video`. Why it was written this way is unclear. In source, the dollar form is not how Android code normally names these nested classes, and it does not match the usual `R.id.x` style. I will import `de.caldetix.yana.uikit.R` once and reference `R.layout.scroll_video_article_view` and `R.id.*` directly. I prefer that to adding more dollar-style imports or qualifying every use in full, because it is the idiomatic form and keeps the file short.

The behaviour stays the same. The two-argument inflate still attaches the children to `parent`, `bind` still looks each required child up in order and reports the first missing ID, and the views stay `ConstraintLayout`, `TopNewsVideoContent` and `CardView`. Other binding classes probably use the same dollar pattern and need the same cleanup, which I still need to check. A simple test would inflate the view into a parent, assert that binding succeeds, and check that each field maps to the expected ID.